The report details screen still calls the coupon API by its old method names for loading a report and praising it. The API interface has been renamed across the app, so this screen needs to follow suit. It should keep loading free-try report details and praising reports as before.

ReportDetailsActivity calls ServiceFactory.getCouponApi() in two places. loadReportDetail uses getReportDetail(reportId, userId), and praise uses praiseReport(reportId, userId). The coupon API methods are being renamed across the project. Other screens already use names like PersonalInfo and PersonalTryReportList, and the App accessor is moving from getUserId to getCurrentUserId. So these two calls need to move to getFreeTryReportDetail and AddReportPrize. I'm keeping the new names exactly as the interface declares them, including the capitalised AddReportPrize, even though that naming is odd. I'm not adding wrappers or aliases on the interface, because the other screens just switch to the new names directly.

The arguments, the io/main-thread schedulers and the Subscriber handling all stay the same here. Whether the new endpoints return the same response shape still needs a look, because the subscribers probably cast the result. Two checks matter: a compile against the updated interface, and a manual run that confirms the detail loads and a praise is registered.